On the porutham result screen, the groom and bride name headings show the wrong text when the match comes from the star spinners. They should show the selected star names in both modes, the date-of-birth mode and the star-selection mode, so the user can see which stars were compared.

Today managan and manamagal always get selectedMaleNatchathiram and selectedFemaleNatchathiram. The old comment assumes those display names are present in both modes. When the match is started from the star spinners, the star names probably arrive in the extras that feed selectedMaleNatchathiramvalue and selectedFemaleNatchathiramvalue. The plain extras then hold something else or nothing, so the headings come out wrong. In DOB mode the plain extras carry the star names, so that path works.

I am choosing per mode using the existing isDobOrNatchathiramScreen check against "DOB", the same flag the screen already relies on. I am not changing the callers to fill both extras. I still need to confirm isDobOrNatchathiramScreen is never null here, because calling equals on it would throw. A test should open the screen in both modes and check that both headings show the chosen star names.